The SDK environment's version field is filled from a helper named `getDensity`, and the flow is held in a variable called `environmentUrls`. Both names suggest screen density and URLs, which is misleading to anyone reading the setup code. The names should describe what each value really is, and behaviour should stay the same.

Right now the environment-building code passes the result of `getDensity()` as the `version` of `DrareRaSdkEnvironment`. That helper simply returns 1.0f. The `flow` argument comes from a local named `environmentUrls`, and for a `DrareRaSdkBuyConfig` that local is just a `DefaultWidgetBase()`. Neither name fits its value: the float is meant as a version, not a density, and the widget base is a flow, not a set of URLs. I'll rename the local to `flow` and the helper to `getSdkVersion`, and call it inline rather than through a temporary variable. I'm keeping the return type and value as they are so the rename is purely cosmetic. Changing the type of `version` would be a separate decision.

Because `getSdkVersion` is a public member of an abstract class, I need to search for subclasses or callers of `getDensity` and update them too. A related rename of `shouldWarnOnly` to `isMissing` in `WidgetConfigValidator` follows the same clean-up. A test should check that the built environment still has version 1.0f and a `DefaultWidgetBase` flow.